The legacy consume-failure comparator treats two failures as tied whenever their integer impacts are less than 10 apart. That tie relation is not transitive (0 ties 9 and 9 ties 18, yet 0 does not tie 18), so sorting can give inconsistent orders or fail. Ties should use fixed bands of 10 instead.

Right now `compare` takes `o1.getImpactInt() - o2.getImpactInt()`. If the absolute difference is below 10, it counts the pair as equal and falls back to reversed `MesTupleType` priority. Closeness of this kind is not an equivalence relation, which breaks the `Comparator` contract. A contract-checking sort may throw, and the order can also depend on the input sequence. The direct subtraction can also overflow for extreme values. The fix is to bucket each impact with `Math.floorDiv(impact, 10)`, take the difference of the buckets, and treat a zero difference as equal. Same-bucket is a true equivalence, and since bucketing is monotonic, the sign of the bucket difference still orders the impacts the same way. I use `floorDiv` and not plain `/` so that negative impacts such as -1 land in their own band below 0 and do not get folded into it.

This changes behavior at band edges: 9 and 10 no longer tie, while 10 and 19 do. The comment needs to say "same band of 10". Tests should check transitivity with 0, 9 and 18. They should also cover the 9/10 boundary, and negative impacts on either side of zero.